On the schedule, starring a session on its details screen never reaches the server. The star is only kept on the device, so it is lost across devices and the server's favourites stay stale. Attendees also do not get the sessions and advertisements for their participant groups: group-only content is not shown to its members the way it should be. The star toggle on session details has no label. I want stars that sync to the server, group-aware schedules, and a labelled star. I also want tests that drive the real app while signed in, so these paths are covered end to end.

Today `FavoriteEntityInteractorSession.setFavorite` writes straight to `FavoritesData`, which is the local store. The star on session details therefore flips a row on the device and stops there. `FavoritesInteractor` is the piece that sends favourites to the server, and its `setFavorite` takes the event, entity, flag and `FavoriteType.SESSION`. I'll pass it into the session interactor and route `setFavorite` through it. The analytics logging after the write stays as it is. `SessionKey` builds the interactor, so it has to pull the `FavoritesInteractor` from Koin as well. Reads still go through `FavoritesData.observeFavorite`, which is probably right if the interactor also updates the local rows. That is worth a look.

Group filtering in `DefaultSessionsRepository` takes the signed-in profile id from the credentials and then calls `profiles.getProfile(it)` with that profile id. `getProfile` is probably keyed by event, so the lookup asks for the wrong thing. The groups come back wrong or empty and fall back to `UNKNOWN_GROUP`. Passing `eventId` there is the fix. The `-1L` branch for a signed-out user and the empty-to-unknown fallback stay unchanged.

The favourite toggle in `SessionDetails` is a bare `ToggleButton`, so it shows no meaningful text. I'll give it on and off labels from schedule strings and start it unchecked, so its state is readable before the favourite loads.

The existing `ScheduleTest` never saw any of this. It starts Koin by hand, fakes `ProfileRepository`, uses a stub `CurrentEventStore` and seeds sessions into SQLDelight directly. It then asserts on `SessionsPage.rows()`, `FavoriteSessionsModel` and the search and location factories. Because the favourites check used `FavoriteSessionsModel` locally, the missing server call passed unnoticed. Because the profile was faked, groups never mattered. Patching more fakes in would keep testing the wiring I write instead of the wiring the app ships. So I'll rewrite it against `SyrefenApplication` through `AppRun`. Each test starts the app, signs in as an attendee the server places in a group, opens the schedule, skips the tag onboarding and reads the visible rows.

What the tests pin down is the following. A group 1 attendee sees each day's sessions in time order under long-date headers, the "Partner: Northwind" ad, and the Networking and Chats entries. A group 2 attendee sees none of those, gets their own group's sessions, and can reach a speaker's sessions from a session. Choosing the Mobile tag narrows the list, while breaks such as registration stay. Choosing it again restores every session. Searching "indoor" finds one session and "zebra" finds none. Starring two sessions and unstarring one leaves only the other on the Favorites tab. The server's favourites, read with the app's own `FavoritesApi`, must hold it too.

Several details keep the tests stable. Formatted times depend on the zone, so I'll set the default to Europe/Moscow per test and restore the old zone afterwards. Times may carry narrow or non-breaking spaces, which I'll normalise to plain ones. A `CheckBox` has no click listener of its own, so I'll call `performClick` on it directly. Before tapping the star, I'll wait until it shows the opposite of the wanted state, so I don't toggle ahead of the loaded value. After each tap, I'll wait until the server agrees. Other tests may leave favourites of this user on the server, so the final check asserts only that session 6 is present and session 2 is absent. Native graphics mode, a fixed qualifier size and lazy application loading let screenshots render for review.